The back-gesture animators read their dimensions using raw numeric resource IDs. These numbers break quietly whenever resources are added or reordered. They also say nothing about which dimension is meant. The swipe and scale animators should refer to their dimension resources by name, so they stay correct and readable.

SwipeBackAnimator's constructor sets maxSwipeX, maxScaleOffset and maxSwipeY from resources.getDimension, passing literal integers such as 2131099848. These are generated resource IDs frozen into source. If the resource table is regenerated with a different order, the values can resolve to an unrelated dimension or fail outright. ScaleBackAnimator has the same problem with edgeOffsetX and edgeOffsetY. The fix is to import the app's R class and use R.dimen references. I prefer that to adding local constants or a lookup by name through getIdentifier. The compile-time reference lets the build check that each resource exists, and it keeps the fast integer lookup.

The names I'll use are back_swipe_max_x, back_swipe_scale_offset and back_swipe_max_y, plus back_scale_edge_x and back_scale_edge_y for the scale animator. These need matching dimen entries in the resource XML with the same values that the old IDs resolved to. Which old ID maps to which value still needs checking against the current resources. The other animators probably deserve the same check. A test should build each animator on a view and assert that the fields match the named dimension values.